The floating market window has three problems. Restarting it leaves old market-data listeners subscribed, so they pile up across repeated start calls. Auto-loop checks how many items fit on a page instead of how many pages exist, so it can scroll when there is nothing to scroll to, or stay still when there is. Every pair added from the window is tagged as a contract, even when it is not one.

The start routine already resets state before building a new window. It cancels `loopTimer` and destroys the window by `windowTag`, so repeated calls don't stack timers or windows. It does nothing with the market listeners, though. Each restart probably subscribes again while the old subscriptions stay active. I'll call `ContractCache.ContractHelper.unsubscribeMarketListeners(subscriptions)` in that same reset block, so it also runs when no window gets created. I still need to check that the call is harmless on an empty or fresh `subscriptions` collection, since the first start has nothing to release.

The loop condition tests `itemsPerPage > 1`. Scrolling only makes sense when there is another page to move to, so the check should be `pageCount > 1`. A single page holding many items shouldn't loop, and I'll update the comment to match. When a pair is added, `newPair.type` is hard-coded to "CONTRACT". It should copy `pair.type`, so spot and other pair types keep their real type in `config.list`.

Tests should cover three things. Two start calls should leave only one set of active listeners. Looping should start only when the interval isn't NOT_LOOP and there is more than one page. An added non-contract pair should keep its original type.